The track info test is unreliable, and it checks less than it should. When the same info dialog is opened for a second row, it can still show the first row's text, so later assertions may test stale content. The fake status server answers a missing page in a way that does not end the response cleanly. The asset descriptor that is opened to find the track's offset is never closed. The test also never checks the description field. I want each lookup to show fresh text, clean resources and responses, and the description checked for the asset track.

Right now the test's HTTP server sends its response headers with body.length as the content length. When no status page is set, the status is 404 and the body is empty. With the JDK HttpServer, a length of 0 means a chunked body of unknown size, not an empty one, so the 404 response is really left open-ended. Passing -1 when the body is empty means "no body", and that ends the response cleanly. The 200 case keeps the real length. The asset test calls openFd("track1.wav") only to read getStartOffset() and then drops the descriptor. I can put it in a try-with-resources and build the data source inside the block, so the descriptor is closed afterwards.

The dialog problem is Robolectric-specific. Real Android runs onPrepareDialog on every show of a managed dialog. Robolectric seems to prepare it only when it first creates it. So when showInfo opens row 2 after row 0, the result dialog keeps row 0's text. I could rewrite the activity so it fills the text views somewhere other than the prepare hook. But production code is correct for real Android, so I would rather not bend it to a test shadow. Instead, showInfo will call removeDialog(2) before it selects the context item. That forces a fresh create-and-prepare for each lookup. I'll note the reason in a comment, because the call looks odd otherwise. Id 2 is probably the result dialog's id; I should check that against the activity.

With prepares now reliable, the asset track's description can be asserted too: "A tone" in description_text, next to the artist, album and year checks. The shoutcast field should stay null for a file track. The remote row still gets checked through the second showInfo call, and that call now really reflects the new row.